The account screen still depends on the old generic names: `DeviceInfo` from the widgets package and the catch-all `StopContent` class for its back-click handler. The related screens have already moved to the app's own packages and descriptive names. This screen should do the same so the code stays consistent and easy to follow.

Today `AccountScreenKt` imports `DeviceInfo` from `widgets` and builds its remembered back-click callback as `new StopContent(onBack, 23)`. That value is cached through `rememberedValue` and rebuilt only when `(flags & 14) == 4` or the slot holds `SlotMarkers.empty`. The neighbouring settings and profile screens are dropping `StopContent` in favour of named classes, and they already take `DeviceInfo` from `app.device`. That leaves this screen as the odd one out, and it may stop compiling once the old classes go.

I will switch the import to `app.device.DeviceInfo` and construct `app.favorites.ui.ClickAction` with the same `onBack` and selector 23. I keep the caching condition and the `Callback0` cast as they are, so behaviour should not change. The other option, a fresh lambda class just for this screen, would duplicate the shared selector-based dispatcher, so I am not taking it.

Two things still need a check. First, that `ClickAction` maps selector 23 to calling `onBack`. Second, that it implements `Callback0`, or the cast fails. A test should tap back and assert that `onBack` fires exactly once.